The comment list screen misbehaves when a student note has incomplete data. Tapping the voice play button crashes if the note's record time is missing or not a number. The header comment count can read "null Comments" when the count arrives as the text "null". Leaving the screen also hands back the student note's comment count even when the list is not showing a student note. The screen should survive these cases: play the voice, show "0", and return a count only for student notes.

The voice play click handler calls Integer.parseInt on studentNote.getVoiceRecordTime() right before VoiceDownloader.executeDownload. An empty, null or non-numeric value throws NumberFormatException and the screen crashes mid-click, after the animation has already started. I will catch the exception and use 0. That keeps the integer-seconds contract the existing comment describes, and playback still proceeds because the URL is what matters. I will also extend the comment to say that a missing or unparseable time counts as 0. Writing a shared parse helper is probably overkill for one call site.

The header count already treats an empty string as "0" when listType is 1. It misses the literal "null" string, which the server or JSON layer probably produces. So I will treat "null" the same way. On finish, "commentnums" is read from studentNote no matter what listType is. When listType is 0 the screen is built around publicOrgMsg, so studentNote may not be the relevant object and could even be unset. I will put only that extra behind 1 == listType and leave the comments and courseEntry_id extras unchanged. The receiving screens still need a look, to confirm they cope when "commentnums" is absent. Tests should cover a voice time of "", null and "abc" playing without a crash. They should cover a "null" count showing "0", and check that a listType 0 result leaves out commentnums.